The base activity's helper for the logged-in user's id is named getUserId_2, which says nothing about what it returns. Every screen that sends the user id to the server calls it. It needs a clear, descriptive name so callers read correctly and new code is less error-prone.

BaseActivity exposes getUserId_2(), which reads "user_id" from shared preferences through ShareUtils and returns it as a String. The "_2" suffix is probably there because Context already has getUserId(), which returns an int. An activity can't declare a String getUserId() with no parameters, since that clashes with the inherited one. So the name can't simply drop the suffix. I'm choosing getLoginUserId(), and I'm adding a short doc comment explaining the name so nobody tries to "fix" it back to getUserId().

The body stays the same, so behavior doesn't change. The work is updating every caller, and there are many: the bank card and Alipay payment screens, comments, addresses, coupons, cases, feedback, the VIP type lookup, order confirmation, the recognize upload, service info screens, and the push alias removal on logout. The build itself is the test. Any caller I miss will fail to compile, so a clean build confirms the rename is complete.